The e-prescription scanner never works: opening it shows only a loading view, and no child factory exists for its global screen kind. It should show the camera preview that scans prescriptions, ask for camera permission when needed, and offer a back action.

The scanner module, SerializersModuleProvider, declares its parts with the Store type from app.store. It also calls ScannerFeature.serializer() as if the method were static. ScannerFeature is a Java class whose serializer() is an instance method, and I am typing it as KSerializer<ScannerFeature>, so the call has to go through ScannerFeature.INSTANCE. SerializationConfig is gaining the scanner's names as defaults paired with the existing ones: store with descriptor, createValueFactory with createComponent, and module with serializersModule. Because store is a ConfigHolder, the provider's store must be one too. I alias ConfigHolder as Store in the import instead of renaming every use in the file.

Each pair defaults to the other, so a module that overrides neither name of a pair recurses forever. The provider therefore has to override store, createValueFactory and module, and it should still read delegate only through getters. Elsewhere, AuthInterceptor's branch 14 becomes the scanner's CameraComponent, the info tab moves to 20, and ScreenContainer draws the real scanner. A test should open the scanner's global screen and check three things: it gets a CameraComponent, descriptor resolves to the provider's store, and the serializer in use is ScannerFeature's.